The BLE communication class for bioplux devices no longer compiles against the rest of the SDK. Its imports point at packages that are gone (the GATT callback, the command enums, the session info type). Several calls no longer match how the shared base class and the command decoder expose their members. The class also cannot be subclassed. I want this file building again against the reorganised protocol, storage, status and bioplux packages, with unchanged connection, acquisition and SD-card replay behaviour, and open for extension so device-specific BLE variants can build on it.

Right now the class imports `gatt.GattCallback`, `commands.ConnectionMode`/`DeviceEvent`/`PortErrorType`/`ReplyType` and `sdcard.SessionInfo`. The shared Java engine it extends, `BiopluxCommunication`, now takes its enums from `protocol`, its status types from `status`, its session types from `storage`, and decoders and helpers from `plux.bioplux`. So these imports have to follow: `plux.bioplux.GattCallback`, `protocol.*`, and `storage.SessionInfo`. `PortErrorType` is gone. The base class now throws `ErrorCode.ERROR_INVALID_PORT`, so the invalid-resolution check in `start` should throw `ErrorCode.ERROR_INVALID_RESOLUTION` too. That enum probably already has that constant, but I'll confirm it.

The body also uses members the way it would if they were Kotlin properties: `isConnected`, `isInAcquisition`, and `state = ...`. On the Java base class these are methods. `isConnected()` and `isInAcquisition()` are called as methods elsewhere in the project, and `setState(...)` is the call the timer task and `DeviceConnection` make. The property form probably doesn't resolve cleanly here, perhaps because getter and setter don't pair up as Kotlin expects. So I'll call the methods directly everywhere: connect, disconnect, start, getSchedules, replaySDCardSession, and the session-status branch of the event handler. `DEFAULT_NUMBER_OF_BLOCKS_TO_REQUEST` is reached through its accessor, `getDEFAULT_NUMBER_OF_BLOCKS_TO_REQUEST()`. The name is unusual, but it is what the base class exposes. The cap on blocks to request keeps the same comparison: if the session has more blocks than the default, request the default, otherwise all of them.

Reply decoding used a lowercase `commandDecoder` instance. The base class imports `plux.bioplux.CommandDecoder`, and its `decodeReply`/`decodePayload` are reachable on the type itself, so I'll import it and call it statically. The MuscleBAN branch keeps stripping the first byte before `decodePayload`. The file calls `info(...)` with a message and also bare `info()` in the session-status branch, and nothing in scope supplies that. I'll add a small private helper with an empty-string default that forwards to `DebugLog.log(TAG, message)`. That keeps both call shapes working without touching every call site. `WAIT_TIME_2SECONDS` is probably an `Int` constant, while the timer's delay parameter wants a `Long`, so it needs `.toLong()`. I prefer that over retyping the constant, which other code may read.

Making the class `open` is the one behavioural widening. Kotlin classes are final by default, and device-specific BLE variants need to extend this one. I'll check whether any overridden members also need `open`. Members that already override base methods stay overridable unless marked final, but new ones added here do not.

Edge cases are unchanged and worth keeping intact. `disconnect` still sets DISCONNECTED at once, without waiting for the GATT callback. `start` still indexes `sources[0]` for the divisor, so an empty list throws. Connect still records the address before the already-connected check. Reusing an existing `bluetoothGatt` still moves to CONNECTING only when `connect()` returns true. Session status byte 0 still maps to SESSION_ONGOING and 1 to CONNECTED.

For tests, compiling is the first gate. Beyond that, I'd pin down these cases:
- connecting twice throws ERROR_DEVICE_ALREADY_CONNECTED;
- disconnect, start, getSchedules and replay each throw ERROR_DEVICE_NOT_CONNECTED when not connected;
- start during acquisition throws ERROR_DEVICE_NOT_IDLE;
- an invalid resolution surfaces as `ErrorCode.ERROR_INVALID_RESOLUTION`;
- disconnect leaves the state DISCONNECTED immediately;
- replay requests the smaller of the session's block count and the default;
- a subclass of `BLECommunication` compiles.